On the about-plan screen, every time the user's profile refreshes successfully after a purchase-related action, a new price button is added on top of the old busy one. The result is a pile of stacked buttons, and a buy button can show even when buying should be disabled. Only one current button should be visible, and it should respect the disabled-buy state.

Two callbacks in BaseAboutPlanFragment mark the current priceButtonsComponent busy and then call User.current().refresh. On success, each one reassigns priceButtonsComponent via buildVerticalButtonComponent(plan) and calls addHeroComponent, but never touches the previous component. The old busy one stays in the hero area, so duplicates pile up. The existing comment even says each success adds another hero component rather than replacing it. The new button is also never checked against shouldDisableBuy(), so it can come back enabled when it shouldn't.

I'll hide the old component with model.toggleGone(true) before reassigning, then add the rebuilt one, then call togglePriceButtons(false) if shouldDisableBuy() is true. Hiding is the simplest route here, since I'm not sure addHeroComponent has a matching remove, and I still need to check that. The fix goes in both refresh sites, and I'll update the comment. A test should run several refreshes and confirm only the newest button is visible, and that it stays hidden when buying is disabled.